NaviTask no longer builds against the rest of the navigation code. The voice guide now keeps its audio generation counter and its list of temporary WAV files under new names. The old route-failure runnable has been replaced by a general result runnable that takes a kind code. ManifestMetadata also lives in a different package now. NaviTask should compile again and behave exactly as before. Stale voice clips and stale errors must still be dropped, temp files must still be tracked for cleanup, and a failed offline route load must still report failure for its generation.

NaviTask is a multi-purpose runnable. In the offline voice branch, it checks before each clip is read that the guide is not released, that voice is enabled, and that the captured generation still equals the guide's current one. It repeats that check before writing the temp WAV. If the guide was released meanwhile, it deletes the file. Otherwise it records the file on the guide and posts an AudioLoadTask. The bundled-voice failure branch drops failures from an older generation in the same way. The route-preparation branch posts a failure runnable with kind 2 and the active generation if anything throws. It closes the candidate in a finally block either way.

The guide class has been reworked. Its generation counter is now the volatile int sessionId, which keeps the cross-thread visibility these background checks rely on. The temp-file list is probably now pendingFiles. I still need to confirm that field exists with the same add-and-clean-up semantics. RouteFailure is gone, and NavigationResultTask takes the same service, generation and kind arguments. That makes it a drop-in swap with kind 2, and its handling of kind 2 still needs a look. ManifestMetadata now comes from transport rather than f0. OfflineSession stays in f0. I'm only renaming references. I'm not restructuring the logic, because the release, voice-enabled and generation guards and the finally-close are the behaviour that matters. The comment about the failure post gets updated to name the new runnable.

For edge cases, the generation comparisons must compare the same int the guide bumps when it invalidates audio. If sessionId is bumped on some other event, clips could be dropped unexpectedly, so I'll check where it increments. A test should pin down three things. A stale generation writes no WAV and posts no AudioLoadTask. A released guide causes the written file to be deleted. A throwing attach posts a kind-2 result carrying the active generation and still closes the candidate.